This fragment for the nearby store page is hard to read and fragile. The video pause call, the pager adapter and the drawable lookup for the page indicator dots all go through helpers with unclear short names. The pull-to-refresh trigger in reloadData reaches into private-looking fields of SmartRefreshLayout and rebuilds its auto-refresh sequence by hand. The code should use the public APIs of the video player, the refresh layout, the UI adapter library and AndroidX, so it reads clearly and survives library updates. Behaviour must not change: a reload while a refresh is already running is still ignored.

Today reloadData copies the refresh layout's auto-refresh logic by hand. It picks a delay of 0 when the field G0 is set, or 400 ms otherwise. It reads an offset from f and computes a rate from p0 and j0, with a guard against j0 being zero. Then, only when z0 is RefreshState.None and o(A) passes, it builds an animation runnable of unclear type, sets the vice state to Refreshing, and either runs the runnable or posts it with the delay. None of these field names says what it means, and any library upgrade that renames them breaks this fragment. The refresh layout already offers this as autoRefresh(). I'll call that and keep the comment that it starts only from the idle state. I still need to check that autoRefresh() really applies the same idle-state guard and the same default delay and rate, so that reloads during a running refresh are still dropped.

The other spots follow the same idea. In onHiddenChanged, when the fragment becomes visible, the static call with an unclear name becomes GSYVideoManager.onPause(). I keep it on the not-hidden branch exactly as it is now, even though pausing on show looks odd. The pager adapter local is typed and built as the UI library's FragmentAdapter, still with the child fragment manager, so the pages stay nested under this fragment. The dot drawable now comes from ContextCompat.getDrawable. The local that only read a lock object before the lookup is dropped, because nothing uses it.

I'd rather call the public entry points than keep the hand-written version with clearer local names. The copied sequence depends on internal state, such as the vice state and the handler in x0, that the library can change at any time. Keeping the copy only preserves that coupling. The same cleanup is going on in the topic and order-track binders, in DialogHelper and in the user info screen, so this fragment should match them. The controller's pagerAdapter field type probably needs to change to FragmentAdapter as well, and that still needs a look.

Tests should check three things. First, reloadData from idle moves the layout into refreshing. Second, a second call during a refresh does nothing. Third, onHiddenChanged(false) pauses the video manager. The page indicator should still select only the dot whose index equals the position, and a position outside 0..pageSize-1 should leave every dot unselected.